Two tests in the game's test class repeat the same setup: settle, clear the cache, and press back. One checks that the StartApp ad and the exit dialog appear; the other checks the dialog's buttons. They should be merged into one test so the suite has less duplication and each back press is exercised once.

Today backWithNothingCachedShowsStartAppAndTheExitDialog calls settle(), noCache() and main.onBackPressed(), asserts that "StartAppAd" logged "ad shown" exactly once, and then calls exitDialog() only to check that the dialog exists. exitDialogButtons repeats those first three calls and then uses exitDialog() to click BUTTON_NEGATIVE, runs idle(0), and asserts that the latest ShadowAlertDialog is no longer showing. Its later assertions probably go on beyond that. The first test is a strict prefix of the second, apart from the ad-count assertion, so keeping both only costs setup time and duplicated code.

I'll rename the first test to backWithNothingCachedShowsStartAppAndTheExitDialogWithItsButtons. Its setup and ad assertion stay as they are. Its bare exitDialog() call is replaced by the button-clicking part of the body that follows in exitDialogButtons, so that exitDialogButtons's own header and repeated setup go away. The remaining button checks stay as they were. Using exitDialog() to get the button still proves the dialog was shown, so no coverage is lost. The merged test then pins down the ad count, that the dialog exists, and that the negative button dismisses it.